When a PGN is imported into a position database, NAGs and comments that belong to moves are dropped. Annotations like "e4! $1" or a "{hm}" comment, when imported as a move comment, should end up on the move just played. NAGs after a position should land on that position, so imported games keep their annotations.

Right now pgnImportAddNagOnPreviousMoveComment, pgnImportAddNagOnCurrentPosition and pgnImportAddTextOnPreviousMoveComment have empty bodies, so the importer's callbacks do nothing. The position-NAG case is simple: it can just call addPositionCommentNag. The move cases are harder. Move comments and NAGs are keyed by the index of a move from the parent position. At callback time the importer has already moved on to the resulting position. So I need to remember the current position, step back with pda.pgnImportGoBackOneMove, and find which move leads back there. I do that by scanning getMove(i) until updateWith yields a position equal to the saved one. Then I write the NAG or text at that index and goTo the saved position. Both move callbacks share this lookup, so it goes in one private helper.

The scan assumes the move really is stored under the parent. If it isn't, the loop would run past the end, so it relies on the importer having just added that move. Transpositions are fine, because any move reaching pos is an equally valid match. Tests should import "1. e4! $1 e5? {hm} $14". They should check move NAGs 1 and 2, position NAG 14 and the position text. With the move-comment option, they should check move text "hm" and NAGs 2 and 14.